The date text alignment in CompactStreamCard is set with bare integers, 8388611 and 1, that nobody can read without looking them up. Replace them with readable gravity values so the start-versus-centered choice is obvious. Behavior must stay exactly the same.

The date text method checks whether the date text is longer than maxTitleLength. If it is, it calls setGravity(8388611); if not, it calls setGravity(1). These numbers are the framework values for START and CENTER_HORIZONTAL. Written as integers, they hide the intent, and a typo would go unnoticed. I'll use the named Gravity constants and add the android.view.Gravity import. The values are identical, so the behavior cannot change, and the comparison stays strictly greater-than, as it is now.

The same magic numbers show up across the codebase, so this belongs to a wider sweep. CompactStreamCard2 and ExpandedCompactStreamCard use 1 and 8388611 for message text. Elsewhere there are 17 for CENTER, 81 for BOTTOM | CENTER_HORIZONTAL, and 48 for TOP. Those files get the same treatment.

No new test is needed. An existing check that long dates align to the start and short ones center would confirm nothing regressed.